The parameter names on the touch/drag callbacks in EffectsListener do not match what the callbacks are meant to receive. The first two floats are called dx and dy and the release callback's float is called delta. This makes the drag-cancel logic easy to misread. The names should be brought in line with the sibling listeners, with no change in behaviour.

EffectsListener overrides two callbacks from com.badlogic.gdx.f.a.c.a. In the four-float a(...), the first pair is named dx/dy and the second pair x/y. The body treats any non-zero value in the first pair as movement: it sets owner.enabled to false and resets hintButton with b(1,1,1,1). The two-argument a(float, int) names its float delta, but the body tests only pointer and owner.enabled. These names probably do not reflect how the base class orders its arguments. NextLevelListener has the same callbacks and the same naming drift, and YesListener and NoListener have the same release callback with its float named x, so I am fixing all of them together rather than only this one.

The fix is a pure rename. The first pair becomes x/y, the second pair deltaX/deltaY, and the release float becomes y. I am not touching the conditions. The check still tests the first two parameters against zero, and whether that is the right test can get its own look later. Because only local names change, the override signatures and any callers stay the same. A test should confirm that behaviour is identical: a non-zero first pair still disables the panel and resets hintButton, and a release with pointer at most 0 still acts only while enabled.